The email plugin activity has misspelled and unhelpful identifiers that make the code harder to read and search. The recipient field is named with "Adress", the add-file button field is named "imbutAddfFile" (a stray letter), and the long-click listener on the attached-files list uses the generic parameter names arg0, arg1 and arg3. The same kinds of typos and placeholder names turn up in the neighbouring file-browser classes. I want these names corrected to plain, correctly spelled English that matches Android's own listener conventions. The app's behaviour must not change, including the layout resource IDs it looks up.

Right now the EmailPlugin activity holds an EditText called edtextAdress for the recipient and an ImageButton called imbutAddfFile for opening the file picker. Both are bound in onCreate through findViewById. The address field gets filled from a parsed info object, or from the "Email" intent extra. The send routine then reads it back to build the EXTRA_EMAIL array for an ACTION_SEND_MULTIPLE intent. The add-file button gets its image, its scale type and a click listener that calls openfilelist. The OnItemLongClickListener on Listfiles declares its parameters as arg0, arg1, position and arg3. Only position is used, to start the dellfile activity. None of these names affects runtime behaviour; they are only misleading.

This is purely a rename, so I take the simplest route. The field edtextAdress becomes edtextAddress and imbutAddfFile becomes imbutAddFile. The listener parameters become parent, view, position and id, which is what the Android AdapterView documentation uses. I keep position as it is, because the body refers to it. I leave the layout IDs alone even though they are misspelled too: R.id.edtextadres, R.id.imButaddfile and the layout names are defined in resource XML. Renaming them would drag the layout files and any other lookups into the change, and that is a larger step than this cleanup needs. The same goes for class names like fileaddadapter and dellfile, which other files reference and which would need file renames.

Since both fields are private, every use sits inside this class. I still need to catch all of them, or the class will not compile. The recipient field is used at the findViewById binding, the two setText calls and the getText call in the send method. The button is used at the binding and at its three setup calls. A missed occurrence shows up as a compile error rather than a silent bug, which makes the rename low risk. One thing to watch: naming a listener parameter "parent" or "view" must not shadow anything the anonymous class body relies on. That body only uses position, EmailPlugin.this and local variables, so nothing is shadowed.

The same cleanup fits the sibling classes. In filelist, perent and perents become parent and parents, the wallpaperDirectory local becomes directory, the listener parameters get the same conventional names, and the garbled onlonfitemcliclistview method becomes onitemlongclickListview. One subtlety there: the onItemClick and onItemLongClick parameters are named parent, the same as the new field. Inside those listeners the parameter would shadow the field, but the bodies only pass position along, so it is harmless. In both adapters, the redundant (View) cast on inflater.inflate can go, because inflate already returns a View.

No new behaviour means no new test logic. What a check should pin down is that the project compiles, and that the email screen still fills the recipient, subject and body from the intent extras. The add-file button should still open the file list, a long click on an attached file should still offer deletion, and sending should still put the typed address into the outgoing intent.